The screen tests outside the download package have no shared place for their common helpers. Today the browser-side download test pulls its idling, network-state, layout and view-finding helpers out of the download test utilities, and each test builds its own activities through Robolectric directly. Screen tests in other areas need the same helpers, and they should not depend on download test code or copy it. Put these helpers in one place that any screen test can use, and move the download page test onto it. The test's behaviour must not change.

The page-download test currently statically imports `idle` and `idleUntil` from `DownloadTests` in the download package. It also calls `DownloadTests.wifi()`, `offline()`, `mobile()`, `layout(...)` and `find(...)` through that class. It opens `BrowserActivity` and `DownloadActivity` with `Robolectric.buildActivity(...).setup().get()`. The manage-screen and file-manage tests use the same download helpers and spell out the same activity setup each time. These helpers are not about downloads: waiting on the main looper, faking connectivity, laying out a decor view and finding a view by its text. Screen tests for other features want them too. Leaving them in `DownloadTests` would force those tests to reach into the download test code.

A new shared class, `ViewTestSupport` in the `com.mc.browser` package, is meant to hold all of this. Test files bring it in with a single wildcard static import. In this file I replace the two download static imports with that import and drop the now-unused `org.robolectric.Robolectric` import. `RuntimeEnvironment` stays, because the setup still builds the VIEW intent against `getApplication()`. Calls to `DownloadTests.url`, `serve`, `startDownloadService` and the row helpers stay where they are, since those really are about downloads.

For launching, I considered keeping `Robolectric.buildActivity` inline. A `launch(Class, Intent)` helper that returns the controller keeps the call sites short and leaves `.get()` with the caller. It also gives the shared class one place to track launched activities for teardown. The manage test also uses `start(...)`, which appears to launch and lay out in one step. In this file I keep `launch(...).get()` followed by an explicit `layout(...)` on `DownloadActivity`, matching the existing order. `BrowserActivity` is followed by `idle()` before its fragments are searched, so that ordering carries over unchanged.

The waiting helper is renamed from `idleUntil` to `waitTicking`. The new name fits better: the download service and the backend run on real threads, so the helper probably has to keep ticking the looper and wall clock until the condition holds, not just drain it once. I keep the same description strings and conditions so that a failure still names what it was waiting for. Examples are "the download to finish", the status-3 row check, the `AlertMessageDialog` check after the 2,100 ms sleep, and the status-2 failure check with a null `endDate`. Plain `idle()` stays where the test only needs the queue drained, as in the no-network and mobile-data cases.

I need to check that the `ViewTestSupport` versions of `wifi`, `mobile` and `offline` set the same connectivity state the download code reads. In particular, calling `offline()` right after the click in the failure test must still make the download fail. The helpers in `DownloadTests` should probably be removed or delegate to the new class so there are not two copies. That is a look across the other download tests. `shadowOf` and `ShadowDialog` still come from Robolectric directly, so the wildcard import must not bring in a clashing `shadowOf`. The shared class imports `Shadows.shadowOf` itself, so I should confirm it does not expose a public one.

No new test is needed. The existing cases in this file are the check. The full-download case still ends with `report.xyz` found in the download list. The offline, mobile-data-cancel, download-again and dropped-network cases keep their assertions. Running them, along with the manage-screen and file-manage tests, shows whether the new wait and launch helpers behave like the old ones.